The Fahrenheit battery temperature is sometimes displayed wrong. When the hundredths part is under ten, its leading zero is dropped, so 87.08 shows as "87.8" and 86.00 shows as "86.0". The reading should always show two correct fraction digits.

In BatteryReceiver the Fahrenheit value is worked out in hundredths. The code multiplies activity.temperature by 18, takes the whole part as that product divided by 100 plus 32, and takes the fraction as the product minus its hundreds. The fraction goes through Integer.toString, which writes no leading zero. A reading of 306 gives 5508, so the fraction is 8 and the label says "87.8°F" when it should say "87.08°F". That is not just a formatting flaw, because the number shown is wrong.

The smallest fix is to format the fraction as two digits with zero padding and leave the arithmetic alone. I am not reworking it into floating point, because float error is the kind of trouble that percentOf in BatteryHelper is being changed to avoid. The Celsius fraction, cTemperatureFraction, is built elsewhere and still needs a look for the same problem. String.format uses the default locale, so it is worth checking how the digits render in locales that use other numerals. A test should check that 306 gives "87.08°F" and 300 gives "86.00°F".